My-QR-code screen still reads the signed-in user and the QR base address from its own older sources, while the rest of the app reads them from the shared user-info store and server URL configuration. It should use those same sources, so the nickname, head picture and encoded link always match what the rest of the app uses.

In isThemeChanged the activity gets the current user from AppSession.getCurrentUser and builds qrContent from the ServerConfig.QR_BASE_URL constant plus "u/" and the enciphered uid. Elsewhere the code is moving to UserInfoPrefs.getUserInfo for the signed-in user, as in the call screen and the group request helpers. API URLs are now built from ServerUrlConfig.currentApiUrl. Leaving this screen on the older accessors risks a stale user or a different base address, and keeps dependencies alive that the rest of the project is dropping. So I switch both reads: UserInfoPrefs.getUserInfo(this) for the user and ServerUrlConfig.qrBaseUrl for the prefix.

The "u/" segment must stay exactly as it is, because the scanner looks for "/u/" to tell a card from a plain URL. The flow with the default head image first and then the real picture stays unchanged. qrBaseUrl is read each time isThemeChanged runs, not fixed at class load like the API URL fields. So it probably follows whatever base is configured at that moment, but I should confirm how ServerUrlConfig sets it. I also need to check that getUserInfo never returns null here, since getName and getHeadPicObj are called on it directly. Any other callers of AppSession or ServerConfig still need a look. A test should check that the QR content equals the configured base plus "u/" plus the enciphered uid, and that the nickname comes from the stored user.